PendingVidInfoFragment fails to build or shows the wrong screen. It imports R from the com.example.tolu.v2 package and inflates the shared amount layout, not its own pending-video-info layout. It should compile against the app's real resources and display its own screen bound to the shared PortalFormViewModel.

Today the fragment imports R from com.example.tolu.v2. The sibling fragments I'm touching all resolve resources through com.example.tolu.R, so this import probably no longer resolves. The fragment also inflates R.layout.amount, which looks like a layout borrowed from elsewhere rather than this screen's own. I'll switch the import to com.example.tolu.R and inflate R.layout.fragment_pending_vid_info, following the per-fragment layout naming used in GoogleLoginFragment and VideoCartFragment.

The binding field is still typed as app.binding.AmountBinding. I need to check that this class matches what DataBindingUtil.inflate returns for the new layout, or the cast will fail when the view is created. I'll set the view model with setModel(viewModel), calling the binding's setter directly rather than the Kotlin property syntax. That only works if AmountBinding actually exposes that setter, so I need to confirm it. The lifecycle owner assignment and returning binding.root stay as they are. A test should launch the fragment in a container and check two things: inflation succeeds with the expected binding type, and the model variable holds the activity-scoped PortalFormViewModel.